The render screen's helper classes have names that say nothing about their job. One is the toolbar's back-navigation listener, yet it is called BackClickListener2, which is easy to confuse with BackClickListener. The other is the share fragment's host, yet it is called HostImpl. Both should be renamed so a reader can tell their roles from the name alone. Behavior must not change.

RenderActivity wires three fragments to small host objects. ResolutionHost and ProgressHost already say which fragment they serve, but the share fragment's host is the generic HostImpl. The toolbar navigation listener is BackClickListener2, and it sits next to BackClickListener, which handles a share-fragment click that sets RESULT_OK and calls onBackPressed. The "2" gives no hint of what separates them. I'll rename the nested class to ShareFragmentHost, which matches the pattern of the other hosts. I'll rename the listener to ToolbarBackClickListener, since it is what gets passed to toolbar.setNavigationOnClickListener. The file for that listener moves to match the new class name.

This is a pure rename, so the fields, constructors and wiring in onCreate stay as they are. The risk is in the code that downcasts fragment.host to the concrete nested type. BackClickListener and SetWallpaperClickListener both cast to RenderActivity.HostImpl, so they need the new name. I'll also search the project for any other use of either old name, including layouts or proguard rules that mention them by string. A compile check covers most of it. A quick manual run should confirm that the toolbar back arrow still works and that the share fragment's back and set-wallpaper actions still reach the activity.